In JsonEncoderBuilderTest, the threaded date test spells out java.time.LocalDate by its full package name inline. Every other type in the file comes in through imports, so this one line reads inconsistently. It should use a plain import so the test is easier to read.

The concurrency test in JsonEncoderBuilderTest starts four threads. Each thread t computes a base timestamp from LocalDate.of(1970 + t, 1, 1).toEpochDay() multiplied by 86400000L, then writes dates one day apart. That call currently names java.time.LocalDate in full, while the rest of the file imports what it uses, such as java.util.Date, ArrayList and List. I will add an import for java.time.LocalDate next to the java.util imports and use the simple name at the call site.

This is only a readability cleanup and should not change behaviour. The base computation, the year string and the loop up to 3000 days stay exactly the same. One thing to check is that no other class called LocalDate is imported or declared in this file, since that would make the simple name ambiguous. Nothing new needs testing. The existing test should still compile and pass unchanged.